The default country configuration no longer lines up with the reworked models it builds: the URL and phone-number holders now use different parameter names, and the price object wants its amount as a float. The fallback configuration should build again with exactly the same links, phone numbers and coupon (20 in USD by default, none without a currency), so the app keeps its behaviour.

Today couponAmount builds a PriceObject straight from empmCouponAmount and currencyCode on every read, and returns null when currencyCode is null. The default configuration fills CountryConfigurationUrls with tos, privacyPolicy, becomeSitterUrl and helpCenter, and CountryConfigurationPhoneNumbers with supportingOwners and supportingSitters. Those models are probably being renamed elsewhere to termsOfServiceUrl, privacyPolicyUrl, supportUrl, customerSupport and emergencyHotline, and PriceObject probably now takes a Float amount. So this file has to follow both changes. I could change the type of empmCouponAmount instead, but that reaches into the constructor and its callers, so I'll just convert with toFloat() inside the getter. I also keep the null check on currencyCode, so a coupon is still never built without a currency.

The string values stay exactly as they are. I'm only moving them to the new parameter names, with becomeSitterUrl unchanged. Other code that reads the old property names on the URL and phone models still needs a look. Tests should check that the default couponAmount is 20 in "USD" and that a null currencyCode gives null. They should also check that each URL and phone number comes back unchanged under its new name.